The selection-list picker in this screen is typed as AccountDialog, and its selection is tracked through fields named setObjects on both the dialog and the adapter. That naming hides what the dialog is: a generic "pick one item from a list" dialog. The same dialog is used by the payment-type picker and is to be used by the deposit pickers. It should be referred to by a name that says what it is, and the fields should read as the adapter and the selected position. That makes the selection highlight easy to follow and consistent across the screens.

Today the field whenCreated is declared as AccountDialog, and the local that receives the reflectively created dialog is also typed and cast as AccountDialog. In the item listener, the code reads the adapter from whenCreated.setObjects and writes the chosen position into adapter.setObjects before calling notifyDataSetChanged. Reusing setObjects for two unrelated things, a dialog's adapter and an int position, makes the selection update hard to read. A static method with that name is also to be resolved reflectively elsewhere and returns a Boolean for a String, which adds to the confusion.

I am giving the dialog type the name SelectListDialog and exposing its fields as adapter and selectedPosition. The deposit fragment's term and currency listeners are to use these names, as is the payment type spinner task. So this file has to follow: the field type, the local, the cast on the Method.invoke result, and the two field accesses in the listener. I am keeping the reflective lookup exactly as it is, with the same cache key and the same parameter types (Context, int, boolean, int, ArrayList, setShowText). Only the cast target changes, so the factory has to actually return the renamed class, or the cast fails at runtime.

I also need to check whether anything else still references AccountDialog or the old field names. A test should open this picker, select an entry, and confirm three things: the adapter's selectedPosition equals the tapped index, the text field shows the entry's key, and the dialog is dismissed.